The toast helper is called through an unclear one-letter method, `ToastUtils.A(...)`. This happens in the account login screen and in many other screens across the app. The name says nothing about what the call does, so the call sites are hard to read and search. Calls should go through a readable, descriptive method name. Every message and every point where a toast appears must stay exactly as it is now.

In AccountLoginActivity, both login paths call `ToastUtils.A` at the same points. One path shows "登录成功，正在更新用户信息...", the other shows "登录成功". After either message, `userHelper.fetchUserInfo` runs. If the user info fetch fails, the screen shows "获取用户信息失败". If the login itself fails, it shows "登录失败". Nothing about these flows is wrong. The problem is that `A` is an unclear name, repeated in OldVersionDataManager, PayActivity, DeleteAccountActivity, FeedbackActivity, WordDefinitionPopup and elsewhere. Giving the helper a name like `show` makes each call state its intent. The other option is a wrapper that forwards to `A`, which would leave two names for one thing, so I'd rather rename outright and update every caller.

This is purely a rename. The message strings, the `code == 0` checks, `setResult(RESULT_OK, data)` and `finish()` all stay untouched. Some callers pass a `CharSequence` from `getResources().getText(...)`, for example in WordDefinitionPopup. The renamed method probably needs to accept `CharSequence`, or to keep the overloads that `A` has, and I still need to check what `A`'s signatures are. WordDefinitionPopup also calls the fragment method `Q0`, which gets the readable name `start` in the same pass. Since behaviour doesn't change, a build that compiles with no leftover `ToastUtils.A` references is the main check. A simple test could confirm that failed and successful logins still show the same texts.